The permission checks in CustomGalleryActivity compare Build.VERSION.SDK_INT against the bare number 23. There are three of them: storage on init, camera on the first grid cell, and storage in a click handler. Readers must remember which release 23 is, and linting flags the literals. The checks should use the named version constant and keep behaving exactly as they do now. This matches the same cleanup in other activities.

Right now CustomGalleryActivity guards three runtime-permission paths with `Build.VERSION.SDK_INT >= 23`. They are the READ_EXTERNAL_STORAGE request in initViews, the CAMERA request when position 0 is tapped, and another READ_EXTERNAL_STORAGE request inside an onClick. Each guard calls checkSelfPermission and then requestPermissions. API 23 is Marshmallow, when runtime permissions arrived, so `Build.VERSION_CODES.M` is the same value with the intent spelled out. The related activities get the same treatment. OrderInfoActivity's CALL_PHONE checks use M, the status-bar checks use LOLLIPOP, and raw ints passed to setOrientation, setTabMode, setTabGravity and setSystemUiVisibility become their named constants. I keep this file consistent with that.

I considered wrapping the checks in a helper or moving to ContextCompat/ActivityCompat, which would remove the version guard entirely. That would change which APIs are called and possibly how support classes behave, and it goes beyond a readability fix. A direct constant substitution keeps every comparison (`>=`), every request code (1, REQUEST_CAMERA, and whatever the third call passes) and all the else branches unchanged. Since VERSION_CODES.M is a compile-time constant equal to 23, behaviour is identical. There is no new edge case, and there is nothing meaningful to test beyond confirming the grant and deny paths still work on pre-23 and 23+ devices.